In the bench block's interaction handler, the variable that holds where a new seat entity goes is called `pos2`. The name reads like a second block position, sitting right next to the block's own `pos`, and it is used in both the first-seat and second-seat branches. That makes the seat placement logic harder to follow and easy to misread. The variable should have a name that says what it holds, the seat's world coordinates. Behaviour must not change.

Right now the use handler counts the SeatEntity instances in the 3x3x3 box around the bench. It declares a nullable Vec3 named `pos2` and fills it by a switch on FACING in one of two branches. When exactly one seat exists, the new seat goes at the block's low edge. When none exists, it goes at the far edge. In both branches the vector is passed to the SeatEntity constructor. The one-seat branch then calls `setPos` with it and the empty branch calls `lerpTo` with its x, y and z. In both branches the player then starts riding. The only issue is readability: `pos2` suggests a BlockPos-like twin of `pos`, but it is a fractional Vec3 seat location.

I'm renaming it to `seatPos` in every use. A rename is the smallest change that fixes the confusion. I could split it into two branch-local finals, but the shared nullable declaration before the branches stays as it is to keep this a pure rename. I'm deliberately leaving the odd difference between `setPos` and `lerpTo` untouched, because changing that would alter behaviour and belongs in its own change. The comments describing the coordinates already talk about where "the seat" sits, so they fit the new name without edits.

Since this is a local variable, nothing outside the method depends on it. I'll check that no other local in scope is already called `seatPos`. No new test is strictly needed. An existing or simple test could still pin down that a bench at (10,64,20) facing NORTH places the first seat at (11, 64, 20.5) and the second at (10, 64, 20.5), and that a third interaction returns PASS. That confirms the rename kept the behaviour.